The audio player screen has several small failures. An episode is not counted as watched when its id happens to appear inside a longer id already in the series' watched list. Time spent on the screen is lost when the screen resumes again, because the earlier count is never stored. Closing the screen can crash when no timer or underlying track exists yet, for example under the help overlay. When playback cannot start, such as with a file that cannot be decoded, the loading dialog stays up indefinitely. Each case should behave sensibly: counted, kept, no crash, screen closed.

The watched-episode bookkeeping keeps `episode_id` as a comma-separated string and tests membership with a plain `contains(getEpisodeId())`. That is a substring test, so a shorter id that is a prefix or fragment of a stored id counts as already watched. The count is then never incremented. I want whole-token matching, and the cheapest way that fits the existing string format is to wrap both the stored list and the id in commas before comparing. Splitting into a list would also work, but the comma wrap keeps the storage untouched and needs no new helper. A test should store a watched id that contains the current one, such as `EP100010`, play to the end, and check that the watched total grows.

In `onResume`, when the overlay check passes, a new `Scheduler` is created and started each time. The old one is simply replaced. Stopping the scheduler is what stores the counted time, so on a repeated resume the earlier timer's seconds are probably dropped. The close path does stop the timer, but it probably does not run on every pause. Calling `stoptimertask()` on any existing scheduler before making the new one keeps that count and avoids two timers running. A test can let the timer tick past a second, then pause and resume, and check that `getTimeSpentOnAudio()` is above zero.

The close path calls `scheduler.stoptimertask()` unconditionally when back was not pressed. If the screen closes before a resume has set playback up, as under the help overlay, `scheduler` is null and this crashes. It needs a null guard. The same path reads `audioTrack.getTrack().getState()` even though the wrapper can exist without an underlying track, so that call needs a guard too. `setAudioPlayedTime` and the progress saving stay as they are. I also want the empty catch in the initiate path to print its stack trace, so those failures are no longer silent.

Finally, the catch in the playback setup only logs. If decoding fails, the progress dialog stays and the user sees endless loading. `startPlayingAudio` already closes the screen on failure, so I mirror it with `dismissProgressDialog()` and `finish()`. The other player screen is getting a similar treatment, closing its progress dialog when setup fails.